The language pack service has no way to send users to get a language pack they don't have yet. It should accept a request to download a named pack and open that pack's store listing. Requests naming packages that aren't language packs should do nothing.

Today the onStartCommand dispatch in LanguagePackInstall handles installing a pack by URI, "checkinstalllanguage" (message 2 to the handler), and falls through to uninstall handling. Nothing lets a caller ask for a pack to be fetched. I'll add a "downloadlanguage" branch that posts message 3 to the handler with the "packagekey" string. The handler then builds a market://details?id= URI and starts the activity. I'm reusing the existing handler-message pattern instead of starting the activity inline, which keeps threading the same as the other actions.

The handler has to guard the key. Only package names under the language-pack prefix (like com.zendezo.language.arb) should open a store page. Anything else, such as com.example.notes, gets ignored rather than letting the service open arbitrary listings. It probably also needs the new-task flag, since it starts from a service. The test extends the check-install case. It asserts that checking starts no activity, that a valid key opens exactly the expected market URI, and that a foreign package starts nothing.